The art list screens are hard to read in a few places. The page-count variable in the paging logic has names like `total` or `extra` that don't say what it holds. The staggered grid is built with a bare `1` for its orientation. Item clicks cast a value that is already an `Art`. Please make this code say what it means, across the list activities, without changing how paging, layout or clicks behave.

In `appendArts`, the code divides `totalNumber` by 10 and bumps the result when there is a remainder, so the value is the page count. It then compares `pageNumber` against it with `>=` to set `lastPage`. Calling it `total` makes it easy to confuse with `totalNumber`. Renaming it to `pageCount` fixes that. The division, the rounding up and the `>=` comparison stay exactly as they are. The similar activity does the same sum in an if/else with a variable named `extra`, which is worse. I'll give it the same name there so the two read alike. I'm not merging them into a shared helper, because this change is meant to be about naming only.

The `StaggeredGridLayoutManager(2, 1)` call passes orientation as a magic number. `StaggeredGridLayoutManager.VERTICAL` is the named constant I want in its place, and I believe it equals 1, so the layout should not change. The `(Art)` cast in `onItemClick` is probably redundant if `getArt` already returns `Art`. I need to confirm that signature before dropping the cast, or the code won't compile. The other activities that follow this pattern need a look too. A test should check that `lastPage` still turns true exactly when `pageNumber` reaches the rounded-up page count, for example at 25 items, and also at an exact multiple of 10 such as 20.